When the start screen signs in with saved credentials and the server sends back something the app cannot parse, or reading the reply fails, the app stays on the start screen with no way forward. It should go on to the main screen. The start screen's sign-in call should also use the same request method as the other sign-in and password calls.

On launch, StartActivity sends "plogin" with the username and the MD5 of the password through Arad.http.get. In the success handler, a parsed reply sets blogin to true and calls gotoMain. The catch blocks for AradException, JsonParseException and IOException are empty, though. A body the parser rejects therefore leaves the user stuck on the splash screen. The success path sets blogin before gotoMain, so blogin probably means "attempt finished" more than "signed in". I will make both catch blocks set blogin and call gotoMain in the same way, so a bad reply behaves like a finished attempt. I will leave onFailure as it is.

UserDao's login and ChangePWDDao now send their params as a POST. The start screen should send the same request as UserDao's login, so I am switching it to Arad.http.post with the same params. A test should point Constants.URL at a server that answers every request with a body the shop server never sends. It should then check that starting the activity still reaches the main screen.